Tests that check behaviour when the server can't be reached each sleep for a fixed 1 to 2 seconds, waiting on a condition that never becomes true. This slows the suite. It also leaves correctness depending on guessed timings. Failed-request handling should run to completion deterministically before the assertions run, with no arbitrary delays.

Across many test classes, including the feedback test, the pattern Screens.waitFor(() -> false, N) is really a sleep. The condition is always false, so the call just burns the full timeout (1000, 1500 or 2000 ms) and hopes the network call has failed by then. Only after that do the tests assert that there is no toast, the activity is still open, nothing was started, or the adapter is null. This costs seconds per test and is fragile: if a request takes longer to fail, a callback could fire after the assertion.

I want one shared helper, Offline.settle(), that waits until the outstanding offline requests have actually finished and their callbacks have been posted and run. It should not use a clock. It probably needs to hook into the HTTP layer and the main looper, and that needs checking. Every call site swaps over the same way, and the new import sits next to R. The existing assertions stay as they are and still pin down that a failed request changes nothing visible.